On the site-wise recovery screen, if a fetch fails after the user picks new dates, the list keeps the rows from the earlier dates and gives no sign that anything went wrong. The user then reads old figures as if they answered the new request. The screen should empty the list and tell them no data was found.

Right now the Retrofit failure callback in RecoverySiteWise only logs. Since network errors carry no HTTP response, it logs the status when there is one and the message when there is not. It leaves recoverysitewiseArrayList and the adapter alone, so the RecyclerView keeps showing whatever the last successful request loaded, and the user gets no feedback. Nothing new reaches the screen to replace the old rows, so they look like the answer for the new dates. The marketing detail screen has the same gap and gets the same treatment.

On failure I clear the list and call notifyDataSetChanged. I guard with adpt != null because a first load can fail before any adapter exists. I also show a "No Data Found" toast, which matches the wording used elsewhere, and that needs the Toast import. A test should load data for one range, go offline, fetch again, and then assert the list is empty and the toast text matches.